The read screen sends users into the stories flow by putting bare integers such as 6001, 6004, 7001, 8001 and 8002 into the "arg_code" bundle entry. Nothing tells a reader what each number means. A typo would send the user to the wrong screen with no warning. These codes also have to match what the stories screen and the other feed screens expect, and they cannot be searched by meaning. The code should state which destination each value refers to, while the values themselves and the routing stay the same.

In this fragment, every navigation into the stories activity builds a Bundle and puts a literal integer under "arg_code". The value 6001 is used when opening the story tray from moveToStoriesTray. The value 6004 is used when a recommended, popular, top, trending, ongoing or liked story is tapped, and it goes along with arg1 (story type), arg2 (story id) and arg5 (the section label). The value 7001 is used for the magic story entry. The value 8002 is used for "see all" and the all-collections path, and 8001 for a single collection's detail. The receiving side works out which fragment to show from that number, so it carries all the meaning, yet nothing at the call site says what it is.

That is the real problem. A reader has to already know that 6004 means the new-story description screen, and a wrong digit still compiles and quietly opens the wrong screen. The same numbers appear in other places. The feed fragments' when branches over callBack.requestCode list 6001, 6004, 6005, 8001 and 8002 for the stories activity and 7001 for the magic story flow. The assignments fragment sends 6004 for stories. Those call sites are moving to named request-code constants, for example FRAG_STORY_TRAY, FRAG_NEW_STORY_DESCRIPTION, FRAG_INTEREST_MAGIC_STORY, FRAG_COLLECTION_DETAIL and FRAG_ALL_COLLECTION. This fragment should use the same names, so one search finds every producer and consumer of a code.

I am keeping these as plain Int constants rather than an enum or sealed type. The bundle carries an Int, and the receivers branch on Int values in when expressions, so a typed wrapper would have to change every receiver and every bundle read. That is a much bigger change than this one. Named constants keep the wire value exactly as it is, so persisted or deep-link routing that depends on the number keeps working. I am also leaving the "arg_code", "arg1", "arg2" and "arg5" keys as string literals. They are a separate cleanup, and folding them in would blur this change.

The main risk is a mapping mistake. Each constant has to equal the literal it replaces: FRAG_STORY_TRAY must be 6001, FRAG_NEW_STORY_DESCRIPTION 6004, FRAG_INTEREST_MAGIC_STORY 7001, FRAG_COLLECTION_DETAIL 8001 and FRAG_ALL_COLLECTION 8002. I need to confirm this against wherever the constants are declared. It also needs confirming that the stories activity dispatches on those same values. The two collection paths are easy to swap, because "see all" and the all-collections branch use 8002 and the single-collection branch uses 8001. The same care applies to the magic story branch, which is set inside a nested condition. I also need the constants imported into this file. If they live in a companion object or a top-level file in another package, a missing import will fail the build, which at least is loud.

Other files get the same treatment, as the feed and assignment fragments show. I still need to check whether any other caller in the project passes these stories codes as bare numbers, and whether the stories activity's own dispatch uses the constants. Otherwise the producer side is named while the consumer side is not, and they could drift apart.

For tests, the useful check is that the behaviour does not change. Tapping a story in each section, opening the tray, tapping "see all", opening a collection and the magic story entry should each put the same "arg_code" integer into the bundle as before and open the same screen. A small unit check asserting each constant's value would also catch an accidental renumbering later. Beyond that, this is a readability change and should not alter any runtime path.